When a link passes through an array element, the instance path built from it stops right after the first array index. Any members or further arrays that follow are dropped. The full dotted path, with every array index in place, is needed so the link resolves to the right nested instance.

The loop over the link's elements (with the head already removed) appends each instance name followed by DOT. When the next element is an array element, it appends the name, the bracketed index from that next element, and DOT, and then does a `break`. That `break` is the bug. Everything after the first array, whether a member of the array entry or a second array, never reaches `iPaths`. I can't simply drop the `break`, though. The array-index element would then be visited on the next pass and appended again as if it were a plain name.

So I keep going and mark the next element to be skipped. The index is already in the path, so that element is silently passed over on the following iteration. I also need to keep `i` in step with the element being visited. Because I `continue` out of the array branch, I bump `i` myself there. The skip branch probably falls through to the usual increment at the end of the body, but I should confirm that. A test should cover a path with a member after an array and a path with two arrays, and check that each index appears exactly once.